The in-app payment web page no longer builds against the current shared fragment base class and utility helpers. It still calls helpers that those classes probably no longer offer under those names: a status-bar colour setter, a fragment-manager getter, a toast helper and a close method. It also asks a plain Context for runtime permissions. The page should compile again and behave as before. The phone-call permission prompt, the refresh/open-in-browser sheet, the white header, the toasts and the web page's close request should all still work. Sibling screens should use the same helper names.

The payment web fragment is out of step with the base classes it extends. In the call-phone path, when `checkSelfPermission` fails, it calls `context.requestPermissions(permissions, 101)`. A plain Context has no such method; only an Activity or Fragment does. The header branch calls `applyStatusBarColor`. The overflow item with id 3 builds the `ActionListSheet` with `getSupportFragmentManager()`. Several error paths, including the two "no subscribe" messages and "Cannot Open File Chooser", use `AppUtil.showToast`. The JavaScript bridge's `close()` calls `closeContainer()`. Other screens are moving to `setTitleBarColor`, `getChildFragmentManager`, `AppUtil.showShortToast` and `goBack`, and the new fragments already use those names, so they are the names to adopt.

I'd rather rename the call sites than add compatibility aliases to the base class. Aliases would keep two names for one thing. `BrowserFragment` gets the same treatment, and `IrrigationImageFragment` gets the same toast rename.

For the permission request, I use the `activity` reference the surrounding code already holds. The fragment's own `requestPermissions` is another option, but it would deliver the 101 result to the fragment instead of the activity. I still need to check where request code 101 is handled so the call actually goes through once the user grants it. Using the child fragment manager ties the sheet to this fragment's lifecycle, which seems right for a menu this page owns.

A few edge cases need care. `close()` is a `@JavascriptInterface` method, so it probably runs off the main thread. I should check that `goBack` is safe to call from there, or post it to the UI thread. The toast texts stay the same; only the helper changes. I should confirm `showShortToast` accepts a plain String, as it does in the irrigation screen. The permission loop only checks the first entry, and that behaviour stays as it is.

Beyond a clean build, a test should cover five things:
- Tapping a phone link without the permission shows the system prompt.
- Menu item 3 opens the sheet with refresh and open-in-browser.
- A `close()` from the page pops the fragment.
- The white header still shows.
- The downgrade and upgrade paths with no owned purchases still show their messages and invoke the JavaScript callback.